The injected fields on SocialDetailActivity have single-letter names: c, d, e, f, g, h and m. Because of this, the activity's code, its tests and the Dagger members injector all read as noise. Nobody can tell the presenter from the report dialog or the post list without looking up the types. Please give these fields names that say what they hold. Behaviour must not change.

SocialDetailActivity declares seven @Inject fields named c through h, plus m: BlockDialog, SocialDetailPresenter, SessionManager, TypefaceManager, AlertDialog.Builder, ArrayAdapter<String> and List<Data>. The activity calls d.getPostById, d.detachView and d.deletePost. The report menu wires g.setAdapter(h, ...). setData fills m, and liked and followed walk m. The members injector assigns each field directly, for example instance.c = dialog. Its doc comments even name the letters. The injector's method and parameter names are already meaningful (injectDialog, injectMPresenter, injectReportDialog, and so on), so the plan is to rename each field to match: dialog, mPresenter, sessionManager, typefaceManager, reportDialog, arrayAdapter, dataList. I could wrap the fields in getters instead, but the injector needs direct, non-private field access anyway, and the tests already read the fields directly. A plain rename is the smallest change that stays consistent.

Every use has to move together. That means the activity body, the injector's assignments and comments, and the tests that read detail.m and detail.h. The injector is probably generated, so it should come out the same when it is regenerated. The tests need no new assertions. Their existing checks on dataList contents and arrayAdapter counts already pin down that injection still lands in the right fields. One edge case is the report lambda's own `dialog` parameter, which now shares a name with the field. It shadows the field inside the lambda, and that is harmless there because the lambda body only uses mPresenter and arrayAdapter.